The number-formatting helper `format(double, int)` is hard to follow because its parameter and locals are single letters (`a`, `b`, `f`). Give them names that say what they hold, so the rounding and zero-padding logic reads clearly. Its output must stay exactly the same.

Today `format` takes the decimal count as `a` and computes `b` as 10 to that power. It rounds `d*b` and divides back, then converts the result with `Double.toString`. It then measures `f`, the characters from the '.' to the end, and appends zeros while `i < a+1`. The logic is fine, but the names force a reader to reverse-engineer it. I'll rename `a` to `dec`, `b` to `powFac` and `f` to `decDig`, keeping every expression otherwise identical. I'm not restructuring it into something like `String.format`, because that could change rounding or output for callers.

The javadoc `@param` and the inline comments mention the old names, so they must follow. The example comment still holds: "3.1" gives `decDig`=2, so one zero is added and the result is "3.10". There is another copy of `format` in a different file, and it probably needs the same rename for consistency. A test should pin `format(3.1,2)` to "3.10" and check that a value such as `format(2.5,0)` is unchanged by the rename.